The Razorpay test, the Flutterwave test and the gateway tests each contain their own copy of the same long walk. It goes from the dashboard to the payment screen for the member's penalty: load the language, store the member's email, open the penalties tab, pick the single row, press pay. Any change to that flow now has to be made in three places. I want one shared way to reach the payment screen that all three tests use.

Today the Razorpay test opens the dashboard and calls downloadLanguage. It waits for "month_arry" in PreferenceManager, sets the email "asha@greenpark.example", and taps "PenaltyFragment". It waits until recy_list_penalti has an adapter with exactly one item, then measures and lays out the list at 1080 by 4000. It clicks the first row, opens PenaltyDetailsActivity, clicks btnPay and opens the next activity as the PaymentFetchDataActivity. GatewaysTest and GatewayPaymentTest's flutterwaveCheckout repeat this sequence step for step. The only drift is a comment about the email in the Flutterwave copy.

I'll put the walk into a package-private static penaltyPayment in GatewaysTest, since that class already does it inline inside its restoring wrapper. GatewaysTest will call it through test.accept, and the other two tests will call GatewaysTest.penaltyPayment(). A base class or a new utility class would also work, but a static helper next to the existing use is the smallest step. The helper must do no seeding or restoring of its own. Each caller keeps its own setup: Seeded.withRows in the Razorpay test, restoring in GatewaysTest. The Razorpay test should still wait for the Razorpay option, tap it, set Checkout paid, and check the recorded payment as before. No behaviour changes, so the existing tests passing is the check.